The AI trigger endpoints (get all, get for a group, get by id, get by name) return trigger DTOs that carry no information about what the calling user may do with each trigger. The console decides whether to offer edit or delete actions by checking the rights on the object, so with AI triggers it cannot tell whether an update will be allowed. Every AI trigger returned by these endpoints should carry the caller's rights on it. Admins and the trigger's owner should appear with full rights, everyone else with read-only rights.

Today every read path in AiTriggerService converts beans with a bare toAiTriggerDTO(). That conversion has no caller, so the DTO's rights field stays unset. The permission logic exists only inside RBAiTrigger.hasRight, and only as a yes-or-no answer: READ is always allowed, and any other right is allowed for root admins, library admins or the owner. The console needs a rights object to check, and nothing produces one.

I want a single rights code per caller and trigger. It is -1 (all bits) for admins and the owner, and Right.READ.code otherwise. I'll add getRightsCode to RBAiTrigger and rewrite hasRight as a bit test against that code. That keeps the check and the reported rights in one place and stops them from drifting apart. hasRight must still return 0 for READ for everyone, which holds as long as READ's bit is set in both the -1 and the read-only code. In the service, a private extension AiTriggerBean.toDTO(caller) wraps toAiTriggerDTO() and sets rights to RoleObjectRightsBean(code). All four read paths (getAiTriggers, getAiTriggersForGroupId, getById, getByName) then call it instead of the bare conversion. Building the DTO differently at each call site would repeat the same wiring four times. In getAiTriggersForGroupId the groupName assignment still happens before conversion, so the DTO still carries it.

A test should fetch a trigger by name as an admin-capable caller and assert that rights.hasUpdate is true in the JSON. Ideally a second test would check that a non-owner, non-admin caller sees read-only rights, but that probably needs a second user set up in the test harness, which still needs a look.